The status-bar setup in BaseActivity and the activities that override it calls the immersion bar helper through opaque names such as h_2.i0, f0, c0, M, n and E. Nobody can tell what each call configures. The setup should read in the library's own descriptive API so the immersive behaviour can be maintained safely.

Today initImmersionBar in BaseActivity gets a c.j.a.h_2 instance from i0(this). It then calls f0, c0 with isImmersiveBar(), M(true), n(false) and finally E. Several subclasses repeat the same sequence with a fixed boolean. EditTextActivity uses D with c.j.a.b_2.FLAG_HIDE_NAVIGATION_BAR. PayGuideActivity and GuideSplashActivity call h_2.B(this) to pick a bottom margin. The names are unclear, so the intent of each call is hidden. I'll move to com.gyf.immersionbar.ImmersionBar and map each call to its meaning: with, transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, init, hideBar with BarHide, and hasNavigationBar.

I'm keeping the call order and arguments identical rather than collapsing them into one fluent chain, so behaviour can't drift. isImmersiveBar() still drives the dark-font flag. Every file importing c.j.a.h_2 or b_2 needs the same treatment, and the remaining ones still need a look. A check should confirm that status-bar font colour, navigation icons and the navigation-bar-dependent margins look the same on devices with and without a navigation bar.